The WeChat customer-service chat method decides whether the installed WeChat supports the feature by comparing its API level against an unexplained hardcoded number. This is hard to read and easy to get wrong, so the version gate should express its intent clearly and stay in line with the SDK's own definition.

Right now chatToWechatService compares api.getWXAppSupportAPI() with the literal 671090490. It builds a WXOpenCustomerServiceChat.Req only when the installed WeChat reports at least that level. The comment says the request goes out only if the WeChat version supports customer-service sessions, but the number itself says nothing. If it drifts from what the SDK expects, the gate quietly blocks or wrongly allows the request.

The opensdk ships a Build class with named support levels. I'll import com.tencent.mm.opensdk.constants.Build and compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. This ties the check to the SDK's own constant, so it stays correct when the SDK is upgraded. Keeping a local named constant would only move the magic number somewhere else.

The comparison stays >=, so versions at exactly the threshold still qualify. Older versions still fall through to whatever the else branch does today. The SDK version the project depends on probably needs a check that it actually defines this constant.

A test would ideally mock getWXAppSupportAPI just below, at, and above the constant, and confirm the request is sent only at or above it.